Several classes rebuild the same classpath-decoding logic when they locate config files next to the classes directory: URL-decode the path after protecting literal plus signs. Collapse these copies into one shared helper so the behaviour stays consistent and is maintained in one place.

Today UnfinishedOrderDaoImpl's static initializer builds the path to jdbc.properties by taking the class's getResource("/") path, replacing "+" with "%2B", and URL-decoding it as UTF-8. The same expression appears in ImplUpdate, MessageCosumer and SystemConfig. PathUtils in core already has a decodePath doing exactly this, but it is private. Rather than add yet another helper, I make that method public and call it from each site. This also lets SystemConfig drop its URLDecoder import.

The behaviour must stay identical. A literal "+" in a directory name must survive, and %20 must still become a space. One thing to check is the exception path. decodePath catches UnsupportedEncodingException, so callers that relied on the checked exception bubbling up may now get different failure handling. I need to look at what decodePath returns in that case. A test should feed paths containing "+" and "%20" through decodePath and assert the decoded result.